There is no coverage today for a meter reading form that fails to load because the server is down. That form should show the generic "something went wrong" message, and tapping its retry arrow once the server is reachable again should load the form normally. This matters because a user who hits an outage should be able to recover without leaving the screen, and a regression here would go unnoticed.

MeteringTest already drives the metering flow from home: it opens the meter widget, lists meters and submits readings. Nothing in it checks what CreateMetricsActivity does when its load request fails. I want a test that stops the backend after the meter list appears and then opens "Холодная вода № 1002003004". It should wait for "Что-то пошло не так. Попробуйте позже." and then restart the backend on the same port, taken from the api URI, so the app's configured address still works. After that it taps the retry control and expects the loaded form, which shows "Показание (123,4)".

The retry arrow probably has no text to click by. So rather than look it up by label, I tap the centre of errorLayout through the decor view. I read its window location and half its size, on the assumption that the arrow sits in the middle of that layout. That spot is worth checking against the layout. Stopping the server only after the list has loaded matters, because it makes the failure come from the form's own request and not from an earlier screen. The test should pin down both the error text and a successful reload that follows from that single tap.